MainFragment casts values to DataUsageBinding even though they already have that type. In onBind the parameter is cast, and in the tab-selection code the nullable binding is cast to DataUsageBinding?. The compiler warns about these useless casts, and they clutter the code. They should go, with behavior unchanged.

MainFragment extends BindingFragment<DataUsageBinding>, so the onBind parameter is already typed DataUsageBinding. Writing "binding as DataUsageBinding" does nothing, and Kotlin flags it as a useless cast. In the tab-selection code, "binding as DataUsageBinding?" is redundant too, probably because the base class exposes the nullable binding as the generic type. I'm dropping both casts and keeping the local dataUsageBinding name, so the later cast to DataUsageBindingImpl and the viewModel assignment stay as they are. The tab code keeps using the safe calls, becoming binding?.tabLayout?.let.

The cast to DataUsageBindingImpl is a real downcast and stays. Nullability doesn't change: the safe-call chain still skips tab selection when binding is null, and selectedIndex is still checked to be at least 0 and below tabCount. No behavior changes, so the existing build and tests only need to pass and compile without those warnings.